In the shape converter base class, the protected map that every fill converter receives is called `attributes`, as are the constructor parameters that fill it. The name suggests general shape attributes, but the map is really the image lookup that fill conversion needs, including picture fills. Anyone reading a constructor call or writing a subclass has to trace the field into the fill code to learn what belongs in it. I'd like the field and the constructor parameters renamed so they say they hold images. Conversion output must stay exactly as it is.

Today the base shape converter keeps a protected, raw `HashMap attributes`. It is documented only as "Passed unchanged to every FillConverter this class creates." Three constructors assign it from a parameter of the same name. The other constructors never touch it, so it stays null there. The converter never reads the map itself. It only forwards it as the third argument to `new FillConverter(relations, partRef, attributes)`. That happens in the series fill paths, the group fill, the per-shape spPr fill, the blip picture fill through `toPictureFill(sp.blipFill)`, and the code that writes property 107. The subclass that converts slide backgrounds forwards it the same way.

The problem is naming, not behaviour. "Attributes" suggests shape or XML attributes. What flows through is the map that fill conversion uses to resolve images, the picture fill being the clearest case. Someone wiring a new converter can't tell from the constructor signature what to pass. I should glance at `FillConverter`'s own constructor to confirm its parameter means the image map. Then both ends will use the same word.

I'm choosing a straight rename of the field and the three constructor parameters to `images`. I considered leaving the name and expanding the doc comment, but every constructor call site would still read misleadingly. I also considered typing the map with generics or wrapping it in a small holder class. That would ripple into every caller that builds the map and into `FillConverter`. It would also risk unchecked-conversion changes, which goes beyond what this cleanup needs. The doc comment stays as it is, since it remains accurate.

Renaming constructor parameters changes nothing for callers, because Java binds arguments by position. The protected field is different. Any subclass that reads `attributes` directly breaks at compile time. The slide shape converter's background fill does exactly that and has to switch to `images`. Other subclasses probably exist and may read the field too, so I'll search the project for every `attributes` reference on these converters. I don't want to stop at the ones I already know. The same search should check that no unrelated local variable named `attributes` gets caught in the rename.

Edge cases are limited. The constructors that omit the map still leave the field null, and each `FillConverter` call passes whatever the field holds, exactly as before. The two-argument constructor and the four-argument owner constructor don't assign the map at all. Their null behaviour carries over unchanged. The chart-frame constructor that also takes `partSource` still sets every field it set before, just under the new name. No reflection or serialization over field names should depend on this one. Still, a quick search for the string "attributes" near these classes costs little.

For testing, the main guarantee is that the project compiles with no remaining references to the old field. Beyond that, a conversion test should pin down that the map passed into the converter still reaches fill conversion. One case is a shape with a blip fill whose image resolves through that map, asserting the resulting picture fill. Another is a slide background fill, which covers the subclass path. Comparing output for an existing sample deck before and after would confirm nothing else moved.